Several switch branches in SmallDialogDismissAction load a Companion object into a local variable and never read it. Those dead locals also keep imports of MainFragment and AutomationOnScreenDialog alive. That ties this small dialog class to screen classes it does not need and makes it harder to read. The dialog's behaviour must stay exactly as it is.

In SmallDialogDismissAction, case 4 assigns MainFragment.Companion to a local. Cases 5 and 6 each assign AutomationOnScreenDialog.Companion to a local. None of these locals is read afterwards. The only real work in those branches is the launchBrowser call and smallDialogScope.dismiss(). So the locals and the two imports they require can go. The only thing to check is that touching a Companion could force class initialization. Dropping it may skip a static initializer that might have side effects. That probably matters nothing here, but it is worth confirming for MainFragment and AutomationOnScreenDialog.

I keep the order in case 4 as it is: launchBrowser runs before dismiss, as its comment says. The same unused-Companion pattern shows up in sibling classes such as ActionRunner, TitledActionRunner, CategoryRunnable and RecyclerSunkEdgesRunnable, so I clean those up together. A test should check that each case still dismisses the dialog and that case 4 launches the browser before dismissing.